EmojiSendManager asks its callers for the full ImeInputConnector, even though it probably only needs to read input state. Related panels and popups already take a narrower input-state interface. Callers that hold only that narrower interface should also be able to construct EmojiSendManager.

Right now EmojiSendManager keeps an ImeInputConnector field named inputConnector and takes one in its constructor, next to the Context, IImeShow and ConfigProvider. DoutuPageTabView, SearchSugPopupBase, SmartSugDecodePopup, BaseInputProcessor and PopupWindowController are all moving to InputStateSource, and to KeyboardLayoutProvider in place of ShareConfig. DoutuPageTabView probably passes its connector down to this manager. That caller will soon hold only an InputStateSource, so this constructor has to accept one too, or the chain breaks.

I'm changing only the field type and the constructor parameter, and keeping the name inputConnector so the rest of the class reads the same. I could have adapted the connector at the call site instead, but that keeps the wide dependency. I still need to check that every method this class calls on inputConnector is declared on InputStateSource. Any call that isn't will fail to compile and shows that something outside state access is still needed. The build is the main check. A small test should build the manager with a stub InputStateSource and confirm that the emoji send path reads input state through it.